Every job test opens its screens the same way: it builds the activity with Robolectric, runs it through setup, and takes the instance. Each file repeats this, including the wallet tests for showing the balance, withdrawing, refusing amounts under the minimum, and prompting to submit the filled real-name form. The shared test base should own how a screen is opened, so that every test starts its activities identically and any later handling of opened screens lives in one place. The wallet tests, like the other job tests, should go through that shared path. Their behaviour and assertions stay unchanged.

Right now each test in this wallet test class opens WalletActivity or AuthorInfoActivity by calling Robolectric.buildActivity with an explicit Intent, then setup(), then get(). That gives a created, started and resumed activity. Nothing outside the test keeps a reference to it. The same three-call chain is copied across many job tests: search, block manager, downloads, password, settings, profile and others. So the way a screen is brought up is not owned by anything shared, and any handling of opened activities would have to be repeated in every file.

I want one instance-level helper on JobTest that takes the activity class and the Intent and returns the ready activity. The base class can then probably keep track of what a test opened and deal with it in one place. I'm making it an instance method rather than a static utility so it can reach per-test state. The cost is that private static helpers in other tests, such as openWallet and the search test's open(), have to stop being static to call it. A static helper in some utility class would avoid that churn, but it couldn't hold per-test state, which is the reason to centralise this at all.

In this class the change is mechanical. Each build-and-setup chain becomes a call to open(WalletActivity.class, intent) or open(AuthorInfoActivity.class, intent), with the same Intent built from RuntimeEnvironment.getApplication(). The helper has to return the concrete type, because filledRealNameFormAsksToSubmit reads info.loaded and info.contentDisplayed straight off AuthorInfoActivity. It also has to accept Intents that have no component, since other tests pass a bare new Intent() with only extras. Robolectric's builder fills in the component from the class, so passing the class along covers that. After the switch, the Robolectric import here may no longer be used; that needs a look so it doesn't leave a warning.

I'm not adding new tests for this. The existing ones pin down the behaviour. The wallet must still show "156.50", "120.00" and "35.00" from the server within the timeout, the withdraw flows must still behave as before, and the real-name form must still reach its loaded, displayed state. If any of these start failing, it means the helper's lifecycle differs from setup(), which is exactly what has to stay the same.